UserPagesTest keeps its own private helpers for waiting on server answers and for reading the next launched screen. StartTest does the same launched-screen lookup inline through Robolectric's application shadow. These copies can drift apart, so tests that should behave alike might not. The file also carries imports it no longer uses. I want these tests to use one shared way of waiting for asynchronous results and of checking which screen opened next. Every existing assertion must still hold, including the ones that check that nothing was launched.

Today UserPagesTest has a private `waitFor` that polls a condition for up to 30_000 ms of wall-clock time. On each pass it idles the main looper by 10 ms and sleeps 10 ms, and at the end it asserts "timed out" unless the condition holds. It also has `nextStarted`, which returns the application shadow's `nextStartedActivity`. StartTest does the same lookup inline with `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `AppDriver`, in `com.garvarel.sj`, is already the shared test driver, and StartTest calls `AppDriver.idle`. So the polling and the launch lookup belong there instead of being copied into each test class.

I'll give `AppDriver` a `waitFor(done)` and a `nextIntent()`, and have every call site in UserPagesTest use them. That covers the notice dialog, the home tabs and banner, the item pages, the place screen, pull-to-refresh, the booking flow and the "my" page. StartTest's splash check will use `AppDriver.nextIntent()` too. I prefer this to keeping a private copy per class, because the looper stepping and the timeout then live in one place. A change to how time is advanced under Robolectric won't have to be chased through several files.

The shared `waitFor` has to keep what the local one did. Server answers come back on OkHttp's threads and get posted to the main thread. So each poll must both run the main looper, moving its clock forward for layout passes, and give the other threads time. It must also still fail the test on timeout instead of returning quietly; otherwise later assertions would fail with confusing messages. `nextIntent()` has to keep the consuming behaviour of `getNextStartedActivity`. The "my" page test drains the queue with `while (AppDriver.nextIntent() != null) Unit` before each tap, and the live-link test asserts `assertNull(AppDriver.nextIntent())` to show that no intent left when the app is missing. A lookup that only peeked would loop forever in the first case and make the second assertion meaningless.

With the helpers gone I'll clear the imports that no longer serve the file: `SystemClock`, `RecyclerView` and `JsonObject`. `Looper` and `Duration` stay, because `tab()` and the tab-click test still call `idleFor(Duration.ofMillis(500))` directly. `Intent` stays for the `ACTION_VIEW` check, and the `click` helper stays, because it is what gets taps through the repeat-click guard. I'm also dropping the `SystemClock.setCurrentTimeMillis(SystemClock.currentThreadTimeMillis())` call in setup. The comment about the back-press window being measured on uptime still sits before `ShadowLooper.idleMainLooper`, so the back-press test still needs a look to confirm it doesn't depend on that call.

Alongside this, RegisterTest stops sleeping 510 ms between taps and resets the guard with `ViewClickDelay.INSTANCE.setHash(0)`, so its `submit` and `registerChecksStopTheRequest` no longer throw `InterruptedException`. StartTest loses its now-unused Robolectric imports. A sibling Kotlin test drops unused `Activity` and `RecyclerView` imports. The other places that still reach Robolectric's application shadow directly probably need the same treatment, but each one still needs checking.

No new test is needed; the existing tests are the check. They should pass with the same assertions. The places that need to hold are the consuming semantics of `nextIntent` (the drain loop and the `assertNull` after the uninstalled-app tap), the timeout failure in `waitFor`, and conditions that only become true after main-looper work, such as the pull-to-refresh state returning to `d7.b.None`.